QuestionDraftParams treats a null title or content as valid in equals, but hashCode throws a NullPointerException when either is null. A draft without a title or body can't be hashed, so it breaks in sets or as a map key. hashCode should accept nulls the way equals does.

Right now hashCode calls this.title.hashCode() and this.content.hashCode() directly. The class comment even says the two may be null for equals but must be non-null for hashing. The image field already gets the null-safe treatment, with imageUri adding 0 when null. That leaves title and content as the only fields that can throw. Putting the draft in a HashSet or HashMap, or asking for its hash anywhere, crashes when a user hasn't typed a title or body yet.

The fix that fits the existing code is the same ternary used for imageUri: null contributes 0, otherwise use the string's hash. I'll keep the field order and the multiply-by-31 chain, so the ordering note stays true. I'll also rewrite the class comment to say both methods accept null. A test should check that drafts with null title and/or content hash without throwing. It should also check that two equal drafts with nulls give the same hash.